Screen-test helpers need to find a piece of text inside a list and act on the exact view that shows it, for example tapping the list's "加载更多" footer to load the next page of the inbox. Today the lookup hands back the whole list row instead, so the inbox paging test can't press that footer. Row-level actions such as tapping a message row should keep working.

Right now `Screens.find` walks the view tree for a shown `TextView` containing the text. When the match sits under a `ListView`, it returns the `ListView`'s direct child, the row, instead of the text view. `tapRow` relies on that. Any caller that wants the text view itself gets the row wrapper. In the inbox test, calling `performClick` on `find(root, "加载更多")` therefore probably clicks the footer row rather than the view that carries the click handler, so the next page never loads. A plain `View` return type also hides that the result is a text view.

I'll make `find` always return the matching `TextView`. Row lookup moves to a separate `row` helper that starts from that text view and climbs parents until the parent is a `ListView`. `tapRow` and the test's long-press both use it. `row` assumes the text is really inside a list. If `find` returns null, or the climb passes the top without meeting a `ListView`, it fails instead of returning a row. That is fine for a test helper. The test should pin down that pressing "加载更多" loads "消息2", and that tapping and long-pressing rows still mark a message read and delete it.